The linked-address response wrapper still types its data list with the old network-package bean. The address screens now work with the UI-layer linked address type. The wrapper should deserialize straight into that type, so callers stop converting between two parallel classes, and so the data layer stays consistent with the rest of the refactor.

QueryLinkedAddressData extends BaseBean and holds a private List<QueryLinkedAddressBean> data with a getter and setter. Its comment notes that the data key holds a list directly, not an object, and is null when absent. The wider refactor moves screens onto UI-layer beans; GoodTypesFragment, for example, now takes BaseModel<List<GoodSearchInfo>> from com.jieli.haigou.ui2.bean. So keeping QueryLinkedAddressBean here probably leaves a mismatch with whatever consumes addresses. The smallest fix is to switch the element type to com.jieli.haigou.ui.bean.QueryLinkedAddressInfo and keep the wrapper class itself. I could wrap it in BaseModel<List<...>> the way the fragment does, but other callers still reference QueryLinkedAddressData by name, so I am leaving the class in place.

The field name and the list shape don't change, so JSON deserialization should behave the same, including null when data is absent. That assumes QueryLinkedAddressInfo's field names match the server keys the old bean used, and I still need to check that. Any presenter, adapter or view that calls getData() and expects QueryLinkedAddressBean has to switch types too. A parse test should feed a sample list payload and a payload with no data key, then confirm the elements are QueryLinkedAddressInfo with their fields filled, and that getData() returns null in the second case.